The Koin binding for the vehicle subscriptions DAO in the in-app memory module refers to VehicleSubscriptionsDAO by its short name, which is ambiguous or resolves to the wrong type. Consumers should get the database DAO that InAppMemory actually provides, so the module must compile and inject that DAO unambiguously.

Right now the in-app memory module registers a single binding with the short name VehicleSubscriptionsDAO and fills it from get<InAppMemory>().vehicleSubscriptionsDAO(). Every neighbouring DAO binding uses short names too, so the trouble is probably specific to this one: another type with the same simple name is likely visible in this file, possibly through an import or a clashing declaration. That would make the reference ambiguous, or bind the wrong interface, so that either the build fails or injection of the database DAO fails at runtime.

The smallest fix is to write the fully qualified type, oneapp.framework.db.daos.subscription.VehicleSubscriptionsDAO, in the generic argument. An import alias would also work, but it would touch the import block and could change how the other name resolves elsewhere in the file. I leave the factory expression and the other bindings as they are. Consumers that inject this DAO should ask for the same qualified type, and I still need to check that. A Koin module check test should confirm that the DAO resolves from this module as the framework type.